Composables inside the app theme have no straightforward way to read the extended colors, shapes and typography that the theme provides. Each caller has to reach for the composition locals directly and cast the results. Screens need a simple, typed way to get these theme values wherever content is composed.

AppTheme's render sets up the design values for its content, and the file keeps a restart scope so render can recompose. From what I can see, the only way for content to read the extended colors, shapes or text styles is to call composer.consume on the right local and cast the result. Those locals are probably ExtendedColorsKt.LocalExtendedColors, AppShapesKt.LocalAppShapes and TypographyWrapperKt.LocalTypography. Having every call site do this is noisy and easy to get wrong.

I'll add three static accessors on AppTheme. Each takes the Composer, consumes one local and returns it as the matching type. I'm keeping them as plain static methods on AppTheme so callers have one obvious entry point. I'm not adding an object or holder type. The casts depend on each local holding the type the accessor returns, so I still need to check what each local is declared with.

A test should compose content inside AppTheme and check that each accessor returns the exact instance render provided. That should hold in both dark and light mode.